The blur relative layout still depends on the separate tag-id holder for its two view-tag keys (the marker that a child is a blur effect view, and the child's blur alpha) and on the ROM utility class for the version check that picks the divider colour and height. These are dependencies we want the blur layouts to drop. The layout should behave as it does now: blurred children are marked and carry the blur alpha, and from ROM version 15 on the horizontal divider resources are used. It should simply rely only on the resource and utility classes it already uses elsewhere.

Right now VBlurRelativeLayout tags children in two places. In the child walk, a successful blur sets a marker under TagIds.blurEffectView and resets the child's blur. Every child then gets its background tint set to transparent on success, or to null on failure, and its alpha stored under TagIds.blurAlpha. A later loop over direct children writes the alpha under TagIds.blurAlpha again. The divider setup calls RomUtils.getRomVersion(context) and switches to vigourDividerColorHorizontal and vigourDividerHeightHorizontal at version 15 or above. Those two references are the only reasons this file imports TagIds and RomUtils, and I want both gone.

For the tag keys I plan to use ids from DimenIds, which the file already imports for the divider height. dimenItemA replaces the effect-view marker, and dimenItemJ replaces the alpha key. A view tag key only has to be a valid application resource id, and a dimen id is one. The names say nothing about their job, which is unclear, so I'll rely on the comments around each call. I am not moving these keys into the new CoreIds.ViewTag holder, because that class is scoped to ViewUtils' press and release feedback, not blur. For the version check, ReflectionUtils is already imported, so ReflectionUtils.getRomVersion() is the natural replacement. I still need to confirm it reports the same number RomUtils did, since it takes no context.

The main risk is the readers of these tags. Whatever reads the blur alpha or the effect-view marker, probably BlurUtils or the children themselves and possibly the sibling blur layouts, has to switch to the same dimen ids in step. Otherwise the tags are written but never found. I also need to make sure dimenItemA and dimenItemJ aren't already used as tag keys for something else on these same views. The failure path keeps its behaviour: no marker is set, the tint is cleared to null, and the alpha tag is still written.

A test should check three things. After a successful blur, each direct child carries true under dimenItemA and the configured alpha under dimenItemJ. After a failed blur, the marker is absent and the tint is null. The divider resources should flip exactly at version 15, with 14 still using vigourDividerHeight.